The daily travel list callback still reads rows through unclear single-letter accessors (a, e, i) on an unclear row type, and it imports the dashboard response from a package outside the app. The other report callbacks are moving to the project's own DashboardResponse and plain Gson JsonObject rows. This one should read the same way, so the reports stay consistent and readable.

Right now DailyTravelListCallback imports DashboardResponse from app.network.api.data.model. For each entry in mainRespose.data it takes a b.d.c.z row and reads VEHICLEID with a("…").e() and VEHICLENO and VEHICLETYPE with a("…").i(). It then builds a DailyTravelItem(vehId, type, vehNo). What those accessors do is unclear from their names. The sibling callbacks (detail, stop report, travel company) are moving to com.taltator.flitrack.vts.remote.DashboardResponse with JsonObject rows read by get(...).getAsInt()/getAsString(). This class should match them. I also need to check that the new response type's data list really holds JsonObject elements.

The change is small. I swap the import and the row type, then map e() to getAsInt() and i() to getAsString(). The key names stay exactly as they are, without underscores (VEHICLEID and VEHICLENO, not VEHICLE_ID), and that difference from the detail callback has to survive. A missing key makes get() return null and throw, just as before. A test should feed a SUCCESS response with a few rows and check that each DailyTravelItem carries the right id, type and number, in that argument order.